Two SDKHelper calls that games rely on fail silently. When checkStatus is called from the application's onCreate, before any activity has set up the SDK, nothing happens and the review listener is never called. When a VEGAGAME or ZENID game calls autoLogin, the result never reaches the auto-login listener it passed. Both callbacks should always fire, so games are not left waiting at startup.

Today checkStatus does all of its work inside a check that NativeVegaID's mCtx is non-null. mCtx is only set once an activity has initialised the SDK, so a call from the application's onCreate simply returns and the OnCheckReviewListener never hears back. The review request does not need an activity, so I will drop the guard and send it with whatever mCtx holds, which may be null. I still need to confirm that VegaIDCheckReview accepts a null context. The URL getters in SDKUtils currently return nothing usable without mCtx, so they fall back to ApplicationBase.sInstance. That gives the request a base URL even this early.

The autoLogin problem is different. For the game service types, the re-login flow (VegaIDReAutoLogin) reports through mLoginGameListener, not mAutoLoginListener. So a caller's OnVegaIDAutoLoginListener is stored but never called. Before, only VEGAGAME was checked there; ZENID now has to be checked too, and the same applies in the quick-register confirm. In autoLogin I will install an mLoginGameListener that forwards code, message, account and type to the caller's listener, which means that listener must become final. One catch: this replaces any game-login listener already registered, so I need to look at whether a later ShowLogin sets its own again. Tests should cover checkStatus being called with no activity running and still reaching its listener, and a ZENID autoLogin delivering its result to the auto-login listener.